The wifi bridge code (the LuaLoader class) uses names that don't say what they hold. The loop variables that walk the configured networks are called "test" in one place and "i" in another. The removal function keeps the SSID it is going to remove in a variable called "ssidToDisconnect". One local list has a stray "m" prefix, which normally marks a member field. A reader has to stop and work out what each name means. I'd like the same things named the same way, and each name to match its use. Behavior should not change at all.

Several spots in LuaLoader loop over WifiConfiguration entries and match each stored SSID against a quoted version of the Lua argument. In ssidToNetworkId the loop variable is "test". In the connect function it is "i", which looks like an integer index even though it holds a WifiConfiguration. The removal function reads its SSID into "ssidToDisconnect" and then hands it to ssidToNetworkId before calling removeNetwork, so the name says disconnect while the code removes. The add/update path stores configuredNetworks() in "mWifiConfigList". The "m" prefix usually means a member field, but this is a local.

I'll rename these to match what they are. Both network loops get the loop variable "network". The removal argument becomes "ssidToRemove", which matches the "networkIdToRemove" declared just below it. The local list becomes "wifiConfigList". I considered a bigger cleanup, such as pulling the repeated quoted-SSID comparison into one helper, since it appears in three places. I'm leaving that out on purpose. This task is about readability with zero behavior change, and a refactor would widen the review and the risk. Pure renames keep every condition the same: the null SSID check, the exact equals against the quoted SSID, the break after the first match in connect, the networkId >= 0 guard before removal, and the in-place update through the existing networkId.

The main edge case is a name clash. In each method I need to confirm that "network", "ssidToRemove" and "wifiConfigList" don't shadow or collide with an existing field or local. In the update loop the inner variable is already "wifiConfig", so "wifiConfigList" sits next to it without conflict. All the renamed variables are local, so nothing outside the file should reference them, and no other file needs to change.

There's no new behavior to test. The existing behavior should still hold, ideally checked by running the connect, remove and add flows on a device or emulator. A configured SSID should still be found by its quoted form, entries with a null SSID should still be skipped, connect should still enable only the first match, and remove should do nothing when no network matches. A successful compile is the main thing a rename like this has to pass.